In WallpaperPreviewActivity, the download and set-wallpaper buttons are looked up as generic views and then force-cast to LinearLayout and TextView. This is noisy, and it is inconsistent with the typed lookups used elsewhere. The lookups should state their view type directly, with behaviour unchanged.

Right now the click wiring for ll_tv_download and tv_set calls findViewById with View as the type argument and then casts the result with `as LinearLayout` or `as TextView` before handing it to TitleBar.setOnClick. The same method already uses the generic form elsewhere. The busy-lock check reads ll_back through findViewById<LinearLayout>, and the photo uses findViewById<ImageView>. So the casts are leftover noise, not a need. I'm moving both lookups to the typed generic form, which returns the wanted type directly. Other screens such as MonthBillFragment and MORESHAZ get the same cleanup.

Behaviour should not change. Both forms fail at runtime the same way if the layout's view type doesn't match. I'm deliberately not touching the callbacks. Those are the requestSetWallpaper call and the ll_back enabled guard that drops clicks while a download is running. There is nothing new to test beyond checking that both buttons still respond and that the busy lock still holds.